The containers screen's load trigger is still bound to the old dependency container (AppDependencies) and still starts the old order-loading coroutine. Other parts of the containers code now go through the sales view model. The trigger should take that same view model and start the notices load, so that pressing refresh loads from the current data source. It must keep updating the same loading, refreshing, dirty and error state.

Today LaunchLoadJob holds a CoroutineScope, an AppDependencies reference and four state holders: loading, refreshing, dirty and error. Its invoke launches a LoadOrderSuspend in that scope, passing a trailing null continuation, and returns Unit.INSTANCE right away. SyncOrderCoroutine builds the same launch, and SettingsActionHandler already works with SalesViewModel. That leaves this trigger as one of the last places tied to the old container and the old loader. I could add an adapter from SalesViewModel back to AppDependencies, but that would keep a dead type alive. Retyping the field and the constructor to SalesViewModel is simpler. The local in invoke needs the same retype. Then I pass the same holders to LoadNoticesJob. It takes no continuation argument, so the null goes away.

The existing comment should stay true. Each call still hands a fresh job to launch with the same shared holders, so repeated calls act on shared state. Only the class name in the comment changes. SyncOrderCoroutine and its class comment need the identical swap, and whoever constructs LaunchLoadJob probably passes an AppDependencies today and needs a look. A test should check two things. First, invoke returns Unit.INSTANCE without waiting for the load. Second, the launched job writes to the exact MutableState and MutableLongState instances held by LaunchLoadJob.